The photo frame grid adapter no longer builds. It calls the image loader and the Facebook native ad classes through short, unclear names (t.a(...).a(...), p, r, s, g) that do not match the libraries' public APIs. It also calls AppUtils helpers and a folder field under names that probably no longer exist, while sibling code such as ThemeAdapter already uses AppUtils.isFrameDownloaded. The adapter should compile against Picasso, the Audience Network SDK and the current AppUtils, and keep its behaviour: native ad cells hidden until an ad loads, local or remote previews, and detail screens opening from the local .webp path.

Today the adapter handles two kinds of cell. Ad cells hide adContainer, register a test device, build a native ad from AppUtils.nativeAdPlacementId, call nativeAd.k(), and attach a listener whose load callback renders a HEIGHT_300 view into the container. Frame cells check whether the frame is on disk. If it is, they hide the download icon and show the local .webp. If not, they load a remote .jpg preview. Both paths store the remote preview URL in the view's tag. On click, a frame that is already on disk opens PhotoFrameDetailActivity with its local path and "Unlock".

The breakage is in the names, not the logic. The image loader is reached as com.c.a.t with chained a(...) calls. The ad classes are p, r and s, the settings call is g.a, and the listener's methods are all named a, b, c and f with parameter types b_2 and d. None of these line up with the library APIs the rest of the project is moving to. The other files in this set switch to com.squareup.picasso.Picasso and com.facebook.ads.NativeAd, NativeAdListener and NativeAdView, so this file has to follow or it will stop compiling. The same goes for AppUtils.frameExists, AppUtils.fileExists and AppUtils.frameFolder. ThemeAdapter already calls isFrameDownloaded, so the old names are probably gone from AppUtils.

I will map each call to its public counterpart. Picasso.with(context).load(url).into(view) replaces the chained loader. AdSettings.addTestDevice replaces g.a. new NativeAd(...) with setAdListener(new NativeAdListener()) replaces the p/r pair. The two meaningful callbacks become onAdLoaded(Ad) and onError(Ad, AdError). NativeAdView.render(context, nativeAd, NativeAdView.Type.HEIGHT_300) produces the view. On the AppUtils side I will use isFrameDownloaded, isFileExists and themesFolder. The code suggests another route: add wrappers or aliases inside AppUtils under the old names. I prefer to converge on one set of names that sibling classes already use, rather than keep two vocabularies alive.

Some details need care. nativeAd.k() has no obvious public name, and I am keeping that call as is. Its meaning is unclear, and whether it matches what the SDK exposes still needs a look. The same applies to the remaining listener overrides b, c and f. I am only changing their parameter type to Ad, and whether NativeAdListener declares those methods needs checking. There is also a path mismatch to watch. The click handler now builds its path from AppUtils.themesFolder, but the preview and the isFrameDownloaded branch still hard-code "PhotoFrame/". If themesFolder resolves to something else, a cell could show a local preview yet open from a different path. That value needs confirming.

Beyond this file, FrameDetailFragment and StickersDownloadFragment move to the same Picasso and NativeAd types and switch the fragment base class, FrameDetailFragment also switches model names, and ThemeAdapter moves to Picasso. Any other caller of the old AppUtils names also has to change, or the build will still fail.

A test should pin down the following. The project compiles. For category "Love Frames" and file "rose.zip", the remote preview URL ends in Previews/Love%20Frames/rose.jpg and is stored as the tag whether the preview came from disk or the server. The local preview resolves to …/PhotoFrame/LoveFrames/rose/rose.webp. adContainer stays GONE when the ad fails and only gains a child after onAdLoaded fires. A downloaded frame opens the detail activity with "Unlock" and its local .webp path.